The generated lite message classes in app.lens2 use inconsistent names for the same protobuf runtime pieces: the dispatch enum, the message-info class and even the override method differ from file to file. The aim is for every message to use one consistent vocabulary, so the classes read uniformly and compile against one shared set of runtime types.

Today NearbyLuresEvent overrides dynamicMethod with a MessageType parameter. It switches on the ordinal and, for case 2, returns a MessageLayoutInfo built from DEFAULT_INSTANCE, an empty info string and the field-name array ("locations_", Circle.class, "activeLure_", "closestLure_"). Sibling classes name the same ideas differently. Some use z4_2, some MessageInfo or ProtoInfo, and two override newMessage or dispatchRequest instead of dynamicMethod. Because the enum is what drives the switch, the best name is MethodToInvoke, the same name the LensStudioEvent39 parameter already uses. I rename the info holder to RawMessageInfo.

In this file only the import, the parameter type and the case-2 constructor change. The ordinal cases, the string and the object array stay as they are. Other files also merge builder aliases such as MessageBuilder2 and ProtoBuilder into MessageBuilder. Every class in the package has to move together, or the GeneratedMessageLite override stops matching. A test should check that building and parsing a NearbyLuresEvent still round-trips its locations, activeLure and closestLure fields.